AppApplication only lets callers change its status through a setStatus method, and they cannot read the current value directly without going through the status() Property. Kotlin callers should be able to read and assign the status like a plain property, e.g. app.status = AppStatus.Foreground.

Right now AppApplication keeps a private VarProperty named status, which starts as AppStatus.Background. The status() override hands out that property, and setStatus forwards to update(). Reading the current value means calling status() and then loading from it. I want a mutable Kotlin property called status whose getter calls load() and whose setter calls update() on the backing VarProperty. That property name clashes with the existing private field, so the field becomes statusProperty, and status() now returns statusProperty. I also reword the KDoc so it no longer refers to setStatus.

I keep the status() method instead of removing it. It overrides Application, and observers still need the Property itself. A Kotlin property called status and a method called status() can live side by side. Every caller of setStatus will break and needs to move to assignment; I still have to search for those. A test should check that a new instance reads Background, that assigning status makes the getter return the new value, and that status() reflects the same change.